Home-screen widgets redraw too often after settings or weather data change. Each widget update broadcast registers another Realm change listener, and the old ones are never dropped until the widget is deleted. After a few updates, one data change redraws each widget several times. That wastes work and battery. Each of the four widget types should redraw exactly once per change, however many updates came before.

In WidgetProvider1x1, WidgetProvider4x1_1, WidgetProvider4x1_2 and WidgetProvider4x1_3, onUpdate calls appDataManager.getRealm().addChangeListener(this) every time. Android delivers each update broadcast to a fresh provider instance, so the listeners pile up. Their only removal is in onDeleted, and probably only for the instance that handles it. So every earlier instance stays registered and gets onChange too. Removing "this" before adding does not help, because "this" is always new. What works is for each class to remember the instance it last registered and remove that one first. A private static sListener per class does this: unregister the previous listener if one exists, store the new instance, then register it. The field has to be per class, not shared, because the four widget types register on their own. The existing comments, which say the listener may be registered more than once, need to be reworded. onDeleted probably still removes only its own instance, and it may also need to clear or remove sListener. I still have to check that.

The test should call onUpdate three times on fresh subclasses of each provider, each overriding onChange to count calls. It then changes units with data.updateUnits, idles the main looper, and asserts each counter is exactly 1. That shows earlier instances no longer respond to the change.